Some payments are being submitted to the payment SDK one cent short. For example, an order priced at 0.29 can be sent as 28 cents, because the conversion from the order amount to cents drops the fraction instead of rounding. The SDK should receive the exact cent amount for every price. Also, when building the payment request throws, the failure message passed back should be readable and not a meaningless array reference.

In PayAdapter, the amount sent through setOrderAmount is computed as (int)(orderInfo.getAmount() * 100). getAmount() probably returns a floating-point value. Multiplying by 100 often gives something just under the whole number, like 28.999999999999996, and the int cast truncates it to one cent less than intended. The debug log that prints orderAmount uses the same expression, so it shows the same wrong figure. I'll switch both spots to Math.round(getAmount() * 100) so the SDK and the log agree. This snaps to the nearest cent. Math.round on a double returns a long, and the string concatenation handles that directly. A truly fractional amount like 0.005 now rounds instead of truncating, which is acceptable for a cent value. Moving the amount type to BigDecimal would be more thorough, but it reaches past this adapter, and other changes may already touch the order model.

Separately, the catch block passes e.getStackTrace().toString() to payFailed. That prints the array's identity, not the error. e.toString() gives the exception class and message, which is what a caller can actually use.

A test should feed amounts such as 0.29, 1.1, 19.99 and whole numbers, and check that the cent string is exact for each one.